When loading a picture book in TestActivity goes wrong, the user is left stuck. If the download fails, nothing happens apart from a log line, and the progress screen just sits there. If a video file in a stored book turns out to be missing, the local copy is deleted, but the screen stays open without explanation. Another error path also only logs. In every such case the user should see a short message and the screen should close, so they can retry. The one-shot background timer and the flags shared between threads should also be cleaned up.

Today `onDownloadFailed` only logs. The branch in the bitmap-loading code that finds a missing video calls `delete(mpictureBooksGetDownloadPathEntity, false)` and returns, with no feedback. The observer's `onError` just logs the throwable. In all three cases the activity keeps showing its loading state forever. Separately, `getBitmap` creates a `Timer` for a single delayed run of `setBitmapList` but never cancels it. The timer's worker thread probably stays alive after the task has run. `averageProgress` and `stopThread` are written on one thread and read on another with no visibility guarantee.

The download callback and the missing-file branch run off the main thread, so I'll post a Toast plus `finish()` through `runOnUiThread`. The two cases get different messages, one for a failed download and one for an incomplete book. In `onError` I'll just call `finish()`. I still need to check which scheduler delivers that callback, and move it onto the UI thread if it isn't already there. For the timer, calling `timer.cancel()` from inside the task is allowed, and the running task still completes, so that is the smallest fix. I could move the work to `mHandler.postDelayed`, but that would change threading for `setBitmapList`, which is meant to run off the UI thread. Marking both fields `volatile` is enough here because they are only assigned and read, not read-modify-written. For `Boolean` it is the reference that becomes visible.

Edge cases: the activity may already be finishing when a callback fires, and a second `finish()` should be harmless. The Toast uses the activity as context, and it should still display after finish. Tests should cover three things. A simulated download failure should end the activity and show a toast. A missing video should delete the local copy and close the screen. After the delayed run, no lingering timer thread should remain.